Templates can be opened and used today, but an edit cannot be turned into a template. A user should be able to pick which clips, overlays and texts of a draft others may replace, limit what kind of media may go into each slot, group slots so they are replaced together, and save the result with its media and music so the app can open it again. When a template is used, its styled texts should come into the edit, and the screen should be able to list its replaceable slots, including for older templates that never named any.

Right now this class mostly reads. It loads the base section of template.json, and readInfo builds a ShortVideoInfoImp with music, the ending flag and the template flag. The styled texts in "wordExt" and "wordTemplate" only come back through two getters that parse the file again; readInfo never puts them into the edit, so an edit opened from a template loses its texts. Nothing lists which parts of a template may be replaced, and nothing writes a template at all, so a template cannot be made from a draft.

On the reading side, I move both text lists into the info that readInfo returns, putting them into getWordNewList and getWordTemplateList. I rename the parsers to readWordExtList and readWordTemplateList because the making side needs the names getWordExtList and getWordTemplateList for its own typed lists. Every existing caller of the old getters still needs a look, since the same name will soon return a different type. I also fill textNeed when the base leaves it negative, which probably means it was not given. In that case it is the number of entries in the two text arrays. That way older templates still report how many texts the user can edit.

For slots I add readReplaceList. When the JSON has a "replace" array, each entry gives the type, position, locking, group, timeline start and duration in ms, and a scene slot whose position is inside the scene list gets that scene's first media. When the array is missing, I fall back to one TypeScene slot per page, where anything may replace it. Its start is the sum of the earlier scenes' durations, and its duration is the scene's seconds rounded to ms. I chose this over building the slot list from the scenes every time, because a made template can lock some slots, group others, or leave pages out entirely. One thing I have to watch: both paths call getAllMedia().get(0), so a scene with no media would throw. A missing or unknown "type" string would also fail in ReplaceType.valueOf.

On the making side, setShortVideo points the template at a folder named make_ plus the draft id. It also creates a base named after the draft when there is none, and copies in the draft's music. setReplaceList takes the screen's track rows and skips title rows. It copies each slot so the positions can be renumbered per kind, and builds scenes, overlays (timeline in seconds) and subtitle, word-ext or word-template entries from the slots. When the trim end is not past the trim start, I use trim start plus duration instead, so clips that were never trimmed still get a length. Grouping, covers, reverse and the draft flag are kept until writing.

writeInfo writes template.json in the shape readInfo and readReplaceList read back. Only scene, pip and watermark slots go into "replace", and textNeed is the number of subtitle, word-ext and word-template entries built from the slots. It returns an empty string on success and the exception text otherwise, so the screen can report what went wrong. copyIn copies each media or music file into the folder under a name built from the hash of its absolute path, which keeps two files with the same name apart. It leaves alone any file that is already in the folder, so saving again does not copy that file twice.

Tests should check three things. First, a template without "replace" gives one scene slot per page with starts that add up and rounded durations. Second, a template whose base has no textNeed reports the count of its two text arrays. Third, writing a template and reading it back keeps the slot types, positions, locking, groups and timings, and the media paths resolve inside the folder.